In the household meter list adapter, the meter status check compares against the bare literal 1. This hides what "normal" means and can drift from the shared meter definitions. The check should use the named normal-status value so the code reads clearly and stays in step with the rest of the app.

The adapter picks the status colours in `onBindViewHolder`-style binding. It uses the success text and background only when `meter.getMeterStatus()` is non-null and equals 1. A null status or any other value falls to the warning colours, and the text colour is set in both branches so a recycled holder does not keep the old one. The literal 1 means "normal status", but nothing says so. The same magic numbers appear in other screens too: status 1 and -1 and category "3" in the meter details screen, and charge types in the edit screen and the cycle record adapter. I'm replacing them all with `MeterConstant` values so there is one source of truth.

Here I only swap the literal for `MeterConstant.status_normal`. That constant needs to hold 1 to keep the behaviour the same. The null guard and the unboxing comparison stay as they are. I should check whether `MeterConstant` is already imported in this file. If it is not, it needs an import like the one the cycle record adapter gets. A test should bind a meter with status 1, one with null, and one with another value, and confirm success colours appear only for status 1.